Drawable bindings in several binding classes still go through a project-local DrawableBindingAdapter, so each module depends on that helper. Backgrounds should be set through the standard data-binding support instead. Views must keep showing the same backgrounds, so the helper dependency can be dropped.

In this binding class, when the dirty flags match 0x19L, checkIconView and rightContainer get their drawables via DrawableBindingAdapter.setDrawable. Other binding classes make the same kind of call, sometimes setDrawable and sometimes setBackground, through one of several differently qualified DrawableBindingAdapter classes. I am moving all of them to androidx.databinding.adapters.ViewBindingAdapter.setBackground. I swap the import and both calls here, and the dirty-flag check stays exactly as it is. This only keeps the visuals if the old setDrawable really set the view background. I still need to check that, and also check whether it handled null drawables differently. For example, it might have skipped the update on null, while setBackground clears the background.

Other changes ride along. Every other binding class that imports or fully qualifies DrawableBindingAdapter needs the same swap. That includes views such as isOtherCompany and status, which also receive text and text colour, so only the background should change there. Once no callers remain, the helper class can probably be removed. A test should bind a real drawable and a null one to checkIconView and rightContainer, then assert on getBackground after each binding.